When a player cloaks, their armor pieces are stashed. If they put on a new piece in one of those slots while cloaked, it is lost when the stash comes back on uncloak. The stashed piece simply replaces whatever the slot holds, so the item worn during the cloak disappears. Nothing should vanish. If a slot is occupied when its stashed piece comes back, the occupying item should drop into the world near the player, and the stashed piece should go into the slot.

The restore code goes through the helmet, chest, pants and boots stashes in turn. For each one it rebuilds an item from the stored id and damage, plus the nbt compound if there is one. It then assigns that item straight into player.bK.b at index 3, 2, 1 or 0, and afterwards clears the stash keys so nothing is restored twice. The comment before the helmet assignment admits that this overwrites whatever the slot holds. So anything worn in that slot while cloaked is deleted.

In each of the four branches, just before the assignment, I'll check whether the slot is non-null. If it is, I'll spawn a dropped item entity (rh) carrying that stack in player.q, at the player's u, v and w coordinates each offset by 0.5. I'll guard the spawn with !player.q.I, which is probably the remote-world flag, so only the authoritative side creates the entity and the client doesn't make a ghost copy.

I could instead push the occupant into the main inventory, or refuse to restore the slot. Dropping is simpler, never fails when the inventory is full, and keeps the restore rule unchanged. The old comment goes, and I'll write a new one describing the drop and the offset. The clearing of the stash afterward stays where it is.

The cloak test should wear a nano solar helmet in slot 3 while cloaked, toggle back, and check two things. All the stashed pieces must come back, and the only dropped item must be that helmet's id.